After a video finishes or is stopped in the video cover widget, tapping play again does nothing useful: the thumbnail and play button return, but the video no longer plays. Replaying should work just like the first play, reloading and starting the video from the beginning.

Right now the play tap in onViewClicked checks firstLoad. When it is true, the tap calls setVideoURI with the url and then start(). After that, later taps only call start(). Two paths tear the player down. One is the listener near the top of the class that shows play, seeks to 0, calls stopPlayback and hides the video. The other is the public stopVideo(). Neither path resets firstLoad. After stopPlayback the VideoView has released its player, so a bare start() has nothing to resume, and the user is stuck on the thumbnail.

The simplest fix is to set firstLoad back to true wherever stopPlayback is called. The next tap then goes through the full setVideoURI path again. I'd rather not call setVideoURI on every tap, because that would throw away the resume-after-pause behaviour the flag exists to give. I'll update the class doc and the inline comment to say the URI is set on the first tap after loading or stopping. A test should pin down two things: play, stop via stopVideo, then tap play again, and the URI is set and playback starts; a pause-and-resume without a stop still just calls start().